The Discover tab sets its top-bar title and builds its tab-title list through helpers with unclear names: a one-letter `v` on `QMUITopBarLayout` and `h.r.j_2.c`. Readers cannot tell what these calls do. The tab should keep showing "发现" and the tabs 金句, 好文, 诗句 in that order, written with plainly named library calls like the other main fragments.

In `lazyInit`, `Main3Fragment` calls `v("发现")` on the cached top bar. It passes `FragmentTabStateAdapter` an `ArrayList` built by `h.r.j_2.c(new String[]{...})`. From the call sites, `v` sets the bar title and `c` wraps the strings in an `ArrayList`. Nothing in the names says so, though. I am moving the same calls to readable ones across the main fragments: Main1 and Main2 switch to `setTitle`, and PicturesFragment switches to `CollectionsKt.arrayListOf`. This fragment should match them. So I use `setTitle` for the bar and Kotlin's `CollectionsKt.arrayListOf` for the titles. That function already returns the `ArrayList` type the adapter takes. Passing the `String[]` as the varargs argument keeps the call shape close to what is there. I need to import `kotlin.collections.CollectionsKt`.

The main thing to keep is order. The comment says the fragment list must line up with the titles: `SentenceFragment` first and `PoemListFragment` last, with `Main3Item2Fragment` added between them. So the list must stay 金句, 好文, 诗句 in that exact order. A check should confirm that the top bar reads "发现", that there are three tabs in that order, and that each tab opens its matching child fragment in `vp2_main3`.